The IOR server leaks sockets when it contacts another IOR server: if the first attempt fails, or the retry with the old protocol fails, the socket stays open. Removing a service can also race with other access to the service list. Both should be fixed so the server doesn't run out of connections or corrupt its service bookkeeping.

Right now delService removes the name from _services and then updates _serviceCount from getElementCount, with no lock around either step. If another thread changes the list between those two steps, the count can come out wrong, and the remove itself may not be safe to run alongside other changes. I'll wrap the whole method body in synchronized(_services). That keeps the remove, the log message and the count update together as one step. Other code that touches _services probably needs to lock on the same object too, so I still need to check how services get added.

In the connect path, when the first attempt throws an IOException, the code saves it in first and moves on to the old-protocol retry without closing socket. When the retry also fails, only a log message is written before IOR_NotConnectableException is thrown, so that socket is left open too. I'll close the socket in the first catch block, and add a finally block to the retry that closes it. In both places an IOException from close is ignored, because the exception that follows matters more. One thing to check is whether the retry's success path returns the socket or a stream built on it. If it does, the finally block would close a connection the caller still needs, so I have to confirm that path before relying on the finally. A test should make both attempts fail and check that every socket opened is closed before IOR_NotConnectableException is thrown.